In the product detail screen, the method that builds the order-confirmation list for a single product uses unclear local names such as `ocheros` and `ocbean`. Anyone reading it has trouble following it. The names should say what each value holds, with no change in behaviour.

The method wraps one `ProductBean` in a list. It then creates a single `OrderConfirmListBean` and sets its store from `productDetail.getData().getStore()`. It marks that bean with `setJinHuo(true)`, attaches the product list, and returns a list holding that one bean. The logic is fine. The problem is the locals: `ocheros` and `ocbean` say nothing, and the first is hard even to guess at.

I'm renaming the list to `orderItems` and the bean to `orderGroup`, which fits the existing comment that the product is wrapped in one store group. I'm leaving `productBeanList` as it is because its name is already clear. These are locals only, so no callers or other files are affected, and the setter calls and return value stay the same. A test would only need to confirm that the result is still a one-element list whose group has the store, the jinHuo flag set, and the single product.